Several click handlers across the fragments name their View parameter `it`. That shadows Kotlin's implicit lambda parameter and reads as if it were one, which is confusing wherever these handlers are called from `{ onX(it) }` lambdas. Parameters should have a clear, explicit name, with no change in behaviour.

The handlers `onRewardsClicked` and `onTncClicked` take a `View` named `it` and call `it.findNavController()` to navigate to the rewards or terms destinations. Both return early when `dataManager.isClickAllowed` is false. The terms handler navigates only when `termsConditions` is present, and in that case it uses `it` inside a `let` whose own lambda parameter is named `termsConditions`. That nesting is exactly where the name `it` becomes misleading. I am renaming the parameter to `view` and updating the two `findNavController` calls. Adding a `let` or `also` just to use `it` legitimately would only add noise.

The same rename applies to the handlers in the OTP, onboarding and referral terms fragments, and probably to others like them. Some of those take `View?`, and I keep that nullability. Callers pass the value positionally, so no call site changes. This is a pure rename, so the existing click behaviour is what a test needs to confirm: navigation still happens only when clicks are allowed.